The marketing library's data classes, including the one that writes app records and promoted-app lists, refer to the Firebase Realtime Database through single-letter types and methods (`d`, `a(...)`, `c(...)`) whose meaning is unclear. This makes the code hard to read and review. It probably also won't build against the published Firebase SDK. The code should use the SDK's normal, documented names instead. The database paths and values it writes must stay exactly the same, so records that are already stored remain valid and every app keeps reading the same data.

Today `createApp` takes a reference typed `d` and calls `a(...)` with the app domain, dots replaced by underscores. On that result it calls `a("appdomain")`, `a("appname")` and so on, each followed by `c(value)`. `createPromotedApps` builds a `HashMap` of every key in `FAMILY_APP_KEYS` except `strAppKey`, then writes it with `c(...)` at `apps/<strAppKey>/promotedapps`. `addPromotedAppToDomain` writes a single `promotedApp(NEW_APP_KEY)` under that same list. From how they are used, `d` behaves like `DatabaseReference`, `a(String)` like `child`, and `c(Object)` like `setValue`. Nothing else here needs special thought, so I will make exactly those substitutions and keep every path segment and argument as it is.

I could wrap the odd names in a helper or leave them alone. Either way the real cause stays in place, and each caller would still be tied to names no one can look up. A direct rename to the public API keeps behaviour identical and makes the code match the Firebase documentation.

This file is not the only one. `ManagerActivity` passes its `bhanuappsRef` into these methods. It and `DBManageService` hold references in fields typed `f` and `d` and read data through `a`, `b` and `m`, so their types must move to `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. Otherwise the method signatures here will not line up. `Config` also needs care. There, a no-argument `a()` means `push()`, not `child`, so I must not map every `a` the same way without checking whether it takes an argument. Other files that use these names still need a look.

A test should pin down the paths and values. `createApp` should write the five fields under `appRef/<domain with "_" for ".">`. `createPromotedApps` should write a map that leaves out `strAppKey` at `apps/<key>/promotedapps`. `addPromotedAppToDomain` should add only the `NEW_APP_KEY` entry there.